The home screen code and several list adapters carry redundant casts and needless boxing, such as casting a category id to Serializable before adding it as an intent extra, and this leaves IDE warnings and clutter. Please remove them without changing behaviour.

In HomeFragment's item click listener, mCateIds.get(position) is cast to Serializable before it goes into intent.putExtra("productId", ...). That cast is the only use of the Serializable import. The cast probably exists only to pick the Serializable overload. Without it, the compiler picks the overload that best fits the element type. For a String, Bundle still stores the same object. For a boxed number, the Serializable overload is still chosen. In either case ShopDetailsActivity should read the value as before, though I still need to check how it reads "productId". I drop the cast and the now-unused import. I don't wrap the value or change the key.

The same cleanup applies elsewhere. The generic helper.getView calls in the adapters need no view casts, apart from the Checkable cast in CateNorAdapter, and the DecimalUtlis.getDecimals calls in OrderEveyDetailAdapter need no Double.valueOf. A test should confirm that tapping a home-screen item opens ShopDetailsActivity with the same productId value as before.